The dashboard account-reporting widget still sends its click analytics through the older static tracker. Other screens are moving to a single analytics events entry point. This widget's select event should go through that same entry point, so tracking stays consistent and the old tracker can eventually be retired.

Right now DashboardCbtFragment's click handler calls AnalyticsTracker.trackDashboardAccountReportingSelect(). Only after that does it check for an optional onDashboardWidgetClickListener. With no listener set, the analytics event is the only effect of the click. The same move is under way across several fragments. The transaction list, filter view, direct debit lists, account lists and transaction detail screens are all switching from AnalyticsTracker or Analytics static calls to AnalyticsEvents.Companion. The Companion form means AnalyticsEvents is probably a Kotlin class with a companion object, reached from Java without @JvmStatic.

I swap the one call site for AnalyticsEvents.Companion.trackDashboardAccountReportingSelect() and keep the call before the listener check, so the event is still sent whether or not a listener exists. The AnalyticsTracker import becomes unused and goes, and the AnalyticsEvents import comes in. AnalyticsEvents needs to expose this method under the same name, which I should confirm. A test should click the widget with and without a listener. It should check that the event fires exactly once either way, and that the listener gets the fragment when one is set.